The tournament message container has no way to express registering for a tournament or cancelling a registration. There is no request that carries the tournament, an optional account and the action, and no response that carries the operation result. The client therefore cannot send or decode registration exchanges. Separately, tournament events can't be read in full by callers: most of their fields, such as event type, registration status, member details, prize places and round, have no public accessors. Events also can't be parsed straight from bytes. Both gaps block the tournament lobby features.

The container already holds hand-written micro-protobuf messages such as TournamentMoneyOperationRequest. They follow a fixed shape: has-flags plus backing fields, chaining setters that reject null for objects and enums, a static parseFrom(byte[]), a tag switch in mergeFrom, and matching writeTo and getSerializedSize methods. Registration has no message of its own. TournamentEvent already has the backing fields like eventType_, memberInfo_, rebuyInfo_ and round_. Its isInitialized walks getPrizePlacesListList. But many of those fields don't have the getters I need, there is no parseFrom, and no getCachedSize.

I'll add a registration request and a response next to the money-operation messages. The request has three fields. Field 1 is tournamentId as int64 (tag 8). Field 2 is accountId as int64 (tag 16). Field 3 is action as the RegistrationAction enum (tag 24). Only tournamentId is required for isInitialized. The account is left unset when the action is for the user's own account, so it stays off the wire. I'm also not making action mandatory here. The response holds one OperationResult at field 1 (tag 10). Its isInitialized requires the result to be present and delegates to the result's own isInitialized. I'm writing these by hand in the same style rather than inventing a new base or builder, so they sit naturally beside the existing classes and use the same CodedInputStreamMicro and CodedOutputStreamMicro calls.

Some edge cases come from the wire format. In mergeFrom, RegistrationAction.valueOf can return null for an enum number the client doesn't know. In that case I skip setAction, which leaves hasAction false instead of throwing. Unknown tags go to parseUnknownField, and a false return ends the loop, the same as elsewhere. writeTo and getSerializedSize must emit fields in the same order and under the same has-checks. Otherwise the size won't match the bytes. Because the setters flip the has-flag, an explicit setAccountId(0) would still be written. Callers who mean "own account" should just not set it.

For TournamentEvent I'll add plain getters for the scalar, enum, string and nested fields. That covers notifyMsg, notifyByDialog, memberStack, numberOfPrizePlaces, memberUserId, numberOfPrizes, awardInfo and the rest. I'll also add the two list adders, addPrizePlacesList and addTournamentProperties. Those lists probably start as a shared empty immutable list. So each adder swaps in a fresh ArrayList while the list is still empty, then appends, and rejects null values. I'll add parseFrom(byte[]) and getCachedSize, which triggers getSerializedSize when cachedSize is still negative. Those last two presumably rely on getSerializedSize in TournamentEvent updating cachedSize, which still needs a look.

Beyond this file, the RegistrationAction enum and OperationResult type need to exist and be accessible here. From the description, RegistrationAction should have REQUEST and CANCEL. Whatever sends registrations will have to build the request and route the response. That code isn't part of this change, and I still need to check where it would live.

Tests should round-trip the request with all three fields set, and then with only tournamentId. In the second case, accountId and action must come back unset and the byte length must equal getSerializedSize. An unknown action number on the wire must leave hasAction false. isInitialized should be false when tournamentId is missing, and for the response when the result is missing. Parsing a serialized TournamentEvent through the new parseFrom should give back equal values through the new getters. Adding prize places and properties to a fresh event must not throw, and must show up in the list getters.